The restaurant details that we load from the API can't be handed to another screen or kept in saved state. Its pieces are reviews and their users, the food categories and their items, contact information, photos, rating counts, cart lines and the order estimate with its ETA. Putting any of them into an Intent or Bundle fails, because a non-serializable object anywhere in the graph breaks the write. The same applies to one of the meals home models. These objects need to travel intact between screens, so the next screen doesn't have to fetch them again.

The nested data classes inside RestaurantDetailsResponseModel are plain Kotlin data classes. They include Reviews, User, CreateOrder, DataY, Eta, the category holder with its data list, RestaurantContact, the photo-shaped class, the star-count class and the cart-detail class. None of them implements any marker interface, so Android has no way to write them into a Bundle. Several of them nest: Reviews holds a User, CreateOrder holds DataY, DataY holds Eta, and the category class holds a List of DataX. Java serialization walks the whole object graph. If one nested type is missed, writing the parent throws NotSerializableException at runtime. That means every class reachable from what gets passed has to be covered, including the meals home model in the other file.

I'm going with java.io.Serializable rather than Parcelable. It only needs a supertype on each class, with no parcelize plugin and no per-field write/read code. It also works unchanged on the star-count class, whose backticked `1`–`5` properties and @JvmName getters would be awkward to handle by hand. Serialization is based on fields, so those getters don't matter. The leaf field types are Int, Double and String, which are already serializable. The Lists that come out of JSON parsing are probably ArrayLists, which are fine too, but I should check that. I'm not adding a serialVersionUID, because these objects only move between screens in the same process and are never persisted long term.

I still need to check a few things. I have to confirm that DataX, the outer RestaurantDetailsResponseModel and its data classes are covered. I also need to check that every other type that reaches an Intent extra now implements Serializable. A test should serialize a fully populated response, with reviews that have users, categories that have items and an order with an ETA, through ObjectOutputStream and read it back. It should then assert that the result is equal and that no NotSerializableException is thrown.